The feed module (FeedListViewModel and its neighbours) is written against RxJava 2 types, but it needs to run on the RxJava 1 stack the rest of the project uses. The mismatch keeps these classes from fitting the shared Rx plumbing. The feed list should keep loading timeline feeds and copying each entry's top flag exactly as it does now, only on RxJava 1.

FeedListViewModel imports AndroidSchedulers from io.reactivex.android and uses io.reactivex.functions.Function. Its inner FeedTimelineMapper implements Function<List<FeedTimeline>, List<Feed>> with an apply method. If the timeline list is non-empty, apply collects the fids and loads the matching feeds. If it is empty, it skips the network call and returns an empty list. The base class and the observables feeding this mapper are probably on RxJava 1, so this file cannot stay on the 2.x types. I'm keeping the change minimal rather than adding an adapter layer. Func1 and its call method replace Function and apply. The rx.android AndroidSchedulers replaces the io.reactivex.android one. The mapping body stays as it is.

The same swap is needed across the module. Consumer becomes Action1 in FeedViewModel and LikeViewModel. Function becomes Func1 in SingleFeedService. Scheduler imports change in several presenters and views. Anything that calls mapper.apply directly still needs a look. A test should check that an empty timeline gives an empty list, and that the top flags carry over onto the loaded feeds.